The callback that the address view model uses for deleting an address is called MyAddressViewModelCallbackAlt. The name says nothing about its purpose and is easy to confuse with MyAddressViewModelCallback. Give it a name that says it handles the delete-address result, so readers can tell the two apart without opening the class.

In MyAddressViewModel's delete path, after setting loading to true, the code assigns repository.callback a new MyAddressViewModelCallbackAlt built from the view model. It then enqueues deleteAddressCall with a DeleteAddressCallback. The class comment says it behaves like MyAddressViewModelCallback, except that error messages may be null when the throwable carries none. The "Alt" suffix hides that it belongs to the delete flow. I'm renaming the class to DeleteAddressViewModelCallback, which matches the naming of DeleteAddressCallback. That beats merging it into MyAddressViewModelCallback, because its null-message error handling is a real difference. The behavior stays the same: the field, the constructor body and the setValue of th.getMessage() are unchanged.

Beyond the class declaration, its constructor and the import and instantiation in MyAddressViewModel, any other reference to the old name needs updating. That probably includes other imports or proguard rules, so I'll search the project for MyAddressViewModelCallbackAlt. A test should confirm that deleting an address still reaches the renamed callback. It should also check that a failure with a null throwable message still sets message to null.